The address picker test keeps its own private copies of several steps: logging in a fresh patient and opening the profile screen, tapping a profile row and catching the intent it starts, handing a finished picker's result back to its caller, and reading the patient's profile from the backend. A pharmacy picker test that drives the same profile-to-picker round trip is about to be written, and it would have to duplicate all of this. The goal is for these steps to be shared by picker tests so that the address test and the new pharmacy test use one copy.

Today AddressTest does its login and profile setup through private members. The private Activity.tapRow waits for a view id, clicks it and returns the intent that was started. returnTo uses Robolectric shadows to pass the finished screen's result code and result intent to the caller. patient() logs into the backend over OkHttp with the SHA512-hashed password, reads the access_token, and fetches patients/current as a JsonObject. EMAIL and PASSWORD are constants in the companion object. None of this is specific to addresses, but because it is private to the class, no other test can reach it.

The pharmacy test needs the same steps: open the profile, tap R.id.pharmacy_text, open PharmacyActivity from the captured request, pick a result, return it to the profile, and then poll the backend until the saved pharmacy appears. Copying the helpers into it would give two login flows and two credential pairs to keep in sync. So I'm moving them into one file in the md.medici.medici package. They become top-level extension functions on AppTest, because they rely on register, openLogin, nextStarted, open, waitFor, application and backend. The credentials go into a small PickerSteps object.

I'm also considering whether to move them into AppTest itself. AppTest is the general base for every test, though, and a hardcoded patient account plus profile-specific navigation don't belong in it. Extension functions in a separate file keep this picker-flow knowledge out of the base class while still giving the functions access to its members. That works only if those members aren't private, which I should confirm when I compile. returnTo doesn't depend on AppTest at all, so it stays an extension on Activity.

Moving tapRow to file scope makes an Activity extension that calls AppTest's waitFor and nextStarted awkward. I'm turning it into tapAndFollow(activity, id) on AppTest. The pharmacy test taps a text view, not a row, so the new name and doc comment fit better. I'm renaming patient() to patientOnBackend() so that, once it is imported into other tests, it reads clearly as a backend fetch and not as local state.

The rest of AddressTest stays as it is. fillAddress and the JsonObject.location() helper remain private because only this test uses them. I'll drop the imports the class no longer needs, such as Json, jsonObject, OkHttp, SHA512, FragmentContainerActivity and shadowOf, and import the four shared functions. JsonObject and jsonPrimitive still have to be imported because location() and the assertions use them. Call sites change only in name: tapAndFollow(profile, R.id.address_button), and patientOnBackend().location() inside the waitFor and assertEquals checks.

Since nothing about the behaviour changes, the address tests themselves are the check. The Places search still has to save Valencia Street with postal code 94110, and manual entry still has to save street number 1010. The new PharmacyTest then exercises the shared helpers through a second caller. One thing to keep in mind is that both tests register the same email. That is probably fine as long as each test gets a fresh backend from AppTest, but I want to confirm it.